Face-tracked captions in the face handler drift or grow over time when a caption has a distance scale other than 1. The scaled rectangle overwrites the face's stored rectangle, so the scaling compounds on every frame and every caption object. Each caption should scale from the unmodified face rectangle.

In both places where captions are placed on a face, the loop over info.getList() takes sRect straight from the face. In the first, that is faceKey.getRectF(), and the existing comment says mapRect writes the scaled rect back into sRect, meaning the FaceKey's own rectangle. In the second, it is the local r, whose center was just stored with setCenterxy. When getDisf() is not 1f, a Matrix scaled around sRect's center maps sRect in place. The next CaptionLiteObject, and probably the next frame for the FaceKey, then starts from an already-scaled rect, so sizes compound.

The simplest fix is to copy the rect, new RectF(...), before any matrix work. I could instead map into a separate destination rect, but a copy keeps the rest of the loop body unchanged. I also fix the comment so it says sRect is a copy. A test should use a disf other than 1f with two caption objects and check that both get the same scaled rect and the face rect stays unchanged.